The sharing client builder, like the other endpoint builders, is written against a client-library surface whose types and methods have short, unclear names: transport `ab`, initializer `v`, base class `com.google.b.a.b.d.a.b`, and methods `b`, `c` and `d`. That makes the builder hard to read and hard to use. It also ties it to something other than the standard Google API client library that the rest of the codebase is moving to. The builder should extend the standard JSON client builder and expose the usual named methods (`build`, `setApplicationName`, `setRootUrl`, `setGoogleClientRequestInitializer`). Chaining should still return the sharing builder type.

Today SharingClientBuilder extends `com.google.b.a.b.d.a.b`. Its constructor takes an `ab` transport, a `com.google.b.a.d.d` JSON factory and a `v` request initializer, and it passes these to super with the shared root URL and its own service path. It overrides `c()` to return a new SharingClient. It also narrows the return type of three fluent setters, `b`, `c(String)` and `d(String)`, so that chaining keeps the SharingClientBuilder type. The letters carry no meaning on their own. I map them from the parameter names in this file: `b` takes the client request initializer, `c(String)` takes `applicationName`, and `d(String)` takes `rootUrl`. UserEndpointClient seems to treat `c(String)` and `d(String)` differently, so I won't carry its mapping over. I'll read each file on its own terms.

The rest of the move is switching the base class to AbstractGoogleJsonClient.Builder and importing HttpTransport and HttpRequestInitializer. I spell out JsonFactory and GoogleClientRequestInitializer by their full names. The overrides become `build()`, `setGoogleClientRequestInitializer`, `setApplicationName` and `setRootUrl`, with each setter still casting super's result to SharingClientBuilder. I keep these covariant overrides instead of dropping them, because without them callers would get the base Builder back and lose chaining on the concrete type. The constructor body and its slash-terminated URL strings stay as they are. ApiVersionClientBuilder gets the same treatment so that the two stay parallel.

The `@Override` annotations act as a check. If a name or parameter type doesn't match the library's builder, compilation fails instead of quietly adding an unrelated method. I still need to confirm that SharingClient's constructor accepts this builder under the new base. Any callers that invoke `c()` or `d(...)` on the builder have to move to the named methods. A test should check three things: `build()` returns a SharingClient, each setter returns the same SharingClientBuilder instance, and the root URL and service path still end with a slash after construction.